Several unit tests across the planilla module need to come out of the suite. In the cotizante validator configuration tests, the broad check that runs every datos-básicos and aporte validator configuration against one complete cotizante and expects no error is one of them. Similar scenario tests in the calculator, liquidation, BDUA and totalizer suites are being dropped as well. The wanted outcome is a suite without these tests that still compiles cleanly, with no leftover unused imports. The focused tests that stay, such as the subtype-6 pension case, must be unchanged.

Today the validator configuration test class has a method, todasLasRutasSeResuelvenEnUnCotizanteCompleto, that builds a cotizante with cotizanteCompleto(). It then fills two arrays of ValidatorConfiguration. The first holds the three datos-básicos configurations. The second holds every aporte configuration: pension, FSP solidaridad and subsistencia, salud, UPC, riesgo, CCF, SENA, ICBF, ESAP and MINEDU, with their PnllaJ and PnllaF variants where they exist. It loops over both arrays and calls ValidadorUtil.validarObjeto with assertDoesNotThrow. Its own comment explains the intent: a path with no getter would end in a SystemException, so a clean pass over a complete cotizante means every configured path resolves.

The decision is to take this test out of the suite, together with related scenario tests in the other classes. Those are the IBC-salud mismatch in the liquidation manager, the day-11 entry calculation, the UPC check against the BDUA replica, and the ten-days-of-mora totals. I'm not reworking the assertions. The wanted state is simply a suite without them. In this class, the test that stays above the removed one, the subtype-6 check where a missing administradora raises no error, must keep working exactly as it does now.

I could mark the method @Disabled or empty its body instead of deleting it. The code points that way because the method is self-contained. I'd rather delete it. A disabled test goes on compiling against every configuration class, keeps ValidatorConfiguration imported, and suggests the check still protects something when it doesn't. Deleting it outright keeps the class honest about what it covers.

Once the method is gone, the ValidatorConfiguration import has no use in this class, so it has to go too, or the build will warn or fail a style check. assertThrows and assertDoesNotThrow are probably still used by the remaining tests, so those imports stay unless a look shows otherwise. The cotizanteCompleto() helper, documented as the dependiente that contributes to every subsystem as CotizanteValidator receives it, probably still serves other tests here. I need to confirm that before leaving it in, and remove it only if nothing else calls it. The sibling files need the same cleanup: the assertThrows import in the liquidation manager test, the BigDecimal import in the BDUA test, and the DIEZ_DIAS_DE_MORA constant in the totalizer test. Their class comments should also stop mentioning the removed scenarios, for example "a tiempo y con mora" and "ya pasado".

No new test is needed for a removal. What matters is that the module compiles without unused-import warnings and that the remaining tests keep their current behavior. In this class that is the pension-administradora checks, including the subtype-6 case.